Several activities name their progress dialog field with an arbitrary numeric suffix: progressDialog14 in PinglunActivity, and progressDialog5, progressDialog8, progressDialog12 in other activities. The numbers carry no meaning and make the code harder to read and search. Each activity should use a plain, consistent name for this field.

In PinglunActivity the field progressDialog14 is assigned through ProgressDialog.show with the "正在提交..." message when the user submits a comment, just before submitTask starts on a new thread. The handler cancels it at the top of handleMessage, before dispatching on msg.what. The suffix 14 does not say anything about the dialog. Other activities, such as PhotosWallActivity, ChatActivity and TougaoActivity, follow the same pattern with different numbers. Each activity owns only one such field, so a plain progressDialog is unambiguous in every class.

This is a pure rename. The show call, the cancelable flags and the cancel at the start of the handler stay as they are. I am not moving the field into BaseActivity. The activities create, show and close the dialog in different ways, and that would be a separate change. I still need to check the rest of PinglunActivity and the other affected activities for any remaining uses of the numbered names so each class compiles. Since behaviour does not change, a successful build is the main check.